The recommend API's auth error handler uses unclear names for the network error type and its HTTP status field (a class called `A` and a field called `a`). Reading or changing how 401s and other failures are routed is harder than it should be. It should use the standard Volley error type and its readable status code, the same way the other API error listeners are being brought into line. What the handler does with each error stays the same.

Today `onAuthError` takes a `b.a.b.A` and reads the HTTP status through `error.networkResponse.a`. It uses that status in three places: as the path and message text for `owner.onError` when networkResponse is null, in the comparison against `HttpURLConnection.HTTP_UNAUTHORIZED` that starts `AuthRetryHandler`, and again for `owner.onError` in the else branch. It is not clear what `A` and `a` mean, so anyone reading the code has to work them out. I am switching the import to `com.android.volley.VolleyError` and reading `networkResponse.statusCode`. That type is what Volley passes to error listeners anyway. The sibling listeners, `SearchTagErrorListener` and `AuthErrorListener`, are getting the same treatment, so the API layer ends up with one set of names.

This is a renaming only. The null-error check, the 401 check, the errorCode of -1 passed to the owner, and the catch that reports `HTTP_INTERNAL_ERROR` all stay as they are. The null-networkResponse branch still reads `statusCode` from a null object. I keep that logic unchanged here and leave it for a separate look rather than mixing it into the rename. I also need to confirm that `LoggingErrorListener` declares `onAuthError` with the `VolleyError` parameter, or the `@Override` will not compile. A test should pin down that a 401 starts a token retry, that a 404 reaches the owner as path 404 with message "404" and code -1, and that a null error produces only a log entry and no owner callback.